Two problems with the PIN lock page. If the PIN indicator view is taken off the window and put back, entering a digit no longer reliably shows its slot image; the slot bitmaps can end up missing or recycled, so the indicator breaks or draws nothing. Separately, typing the PIN writes entered digits to the log under the ScreenLockView tag. The indicator should keep working after being re-attached, and entered digits should never reach the log.

The slot images inside the roundview probably get their bitmaps freed when the view detaches, and nothing rebuilds them when it attaches again. The next digit then hands a null or recycled bitmap to image_1 and image_2. I could simply stop recycling on detach, but that would leak across the lock screen's many attach cycles. Instead, the view should release on detach and recreate the slot bitmaps on attach, or lazily before first use. The same detach-then-reattach pattern also matters for the torch panel and the weather banner, so I want the lock view to follow it consistently. Separately, the key handler probably logs each typed character or the running PIN for debugging. That line has to go, or at least stop including the digit.

The test should reproduce this. It opens page 1 with a known PIN, removes the roundview from its parent and adds it back, then types one digit. It then checks that the drawables behind image_1 and image_2 are BitmapDrawables whose bitmaps are non-null and not recycled. Next it presses the clear button so the later wrong-PIN shake and correct-PIN unlock still start from an empty entry. Right after the correct PIN unlocks, the test asserts that ShadowLog has no entries for the ScreenLockView tag, which pins the logging fix to the full typing path.